In the ongoing-order details screen, the reminder response handler stores the server's result code in a variable named `resultCode1`. The name is meaningless and easy to mix up with other result codes. The variable should be named for what it holds, so the reminder branch is easier to read and maintain.

In the response handling of DetailsOnGoingActivity, case 1 parses the reminder reply into an IsSuccessEntity and reads getResult() into `resultCode1`. It compares that value against application.SUCCESS_CODE. On a match, btn_reminder gets the yicuidan_big background and the text "已催单". The numeric suffix suggests other result-code variables exist in sibling cases, and a reader has to work out which request this one belongs to. Renaming it to `reminderResultCode` ties it to the reminder request without relying on the switch label.

This is a pure rename inside a single case. The variable is declared and used only within that block, so only the declaration and the equality check change. The parsing, the success comparison and the button updates stay the same. I am not touching other cases' variables here, though they probably deserve the same treatment later. No behaviour changes, so a compile plus one manual reminder press, to confirm the button still switches to its sent state, is enough.